The birth date picker dialog shows its year, month and day numbers in the wrong color. Instead of the app's dark text color, they come out in an effectively meaningless color, so the wheels are hard or impossible to read. The time/month picker dialog has the same fault. Both pickers should render their numbers in the same dark text color already used for their divider lines.

In SelectBirthDialogF, both branches build the DatePicker with a fluent chain. One branch runs when a max time is given and calls setDateRange up to calendarMax. The other sets no range. Both chains set the divider color through CommonUtil.getColor2(R.color.black_282828) and then call setTextColor(5). setTextColor almost certainly expects an ARGB color int, not a resource id or an index. The literal 5 decodes as alpha 0 with a blue component of 5, which is a nearly invisible, fully transparent color. That is why the numbers don't show properly. The fix is to pass a resolved color. I'll use CommonUtil.getColor2(R.color.black_282828) so the text matches the divider. The alternative would be to pass R.color.black_282828 straight through, but that hands a resource id to a method that wants a color value, which is the same kind of mistake.

Both branches need the same correction, otherwise the look depends on whether a max date exists. SelectTimeDialogF has the identical setTextColor(5) in its select_month branch and its default branch, so I'm fixing those too. A grep for other setTextColor(5) calls on DatePicker would catch any I've missed. Nothing else changes: date ranges, listeners and text size stay as they are. A test or manual check should confirm the picker's text paint color equals the resolved black_282828 value in every branch.